The HTTP callbacks in our activities still cast the already-typed String result with (String) and name the error flag just "b". This is leftover noise that makes the callbacks harder to read. Clean these callbacks up across the activities, with no change in behaviour.

In the intro-saving request, the anonymous ResultCallback<String> overrides onSuccess(String o) and then copies it into a local with a redundant (String) cast before calling parseIntroResponse. Since the callback is generic over String, the parameter is already a String, so the cast and the extra local do nothing. The onError override takes a boolean named b, which says nothing about what the flag means. I'm renaming it isOnCallback, which I take to mean whether the failure came from inside the callback itself. That reading is probably right, but the base class should be checked to confirm it.

The plan is to name the onSuccess parameter result directly and pass the new name through to super.onError. The retry comment and dismissLoading stay as they are. The same cleanup belongs in the other activities that use this callback pattern, so the names stay consistent. Nothing can behave differently here, so a compile plus the existing flows is enough. No new test is needed.